The entity master accessors misbehave when a caller asks for no entity types at all: an empty type-to-category map or an empty type list. These methods include the tag lookup, the count for a visitor who is not logged in, the soon-events count, and the owner's own count. An empty selection should mean "nothing matches", so lists come back empty and counts come back zero. It should not fall back to every type or fail while building the query. Screens where a user has deselected every type rely on this, and the tests should lock it in.

The accessor methods take the wanted entity types in two forms. One is a map from SystemEntityType to a list of CategoryType, as returned by allTypes(). The other is a plain list of SystemEntityType. The methods then build a JDOQL filter from that selection. I think the filter is probably assembled by joining one clause per type. With nothing to join, two outcomes are possible. The type condition may disappear, so the query matches every row of the user. Or it may be left as an empty group that the query engine rejects. Both are wrong. A caller who asked for zero types should get zero rows.

The cleanest fix is to treat an empty selection as an early exit in each entry point. The list methods return an empty list and the count methods return 0, and no query is built. I could instead emit a filter that is always false. That would still send a round trip to the datastore, and the behaviour would depend on the query engine accepting it. The early return is explicit and cheap. The map form and the list form need the same handling. A map whose keys are all present but whose category lists are empty is a separate case, and I still need to check how the builder handles it before deciding on it.

Several call paths have to agree. findByTagIds takes the map together with a SecurityLevel. getWhenNoLoginUserCount has overloads for the map and for the list. getWhenNoLoginUserSoonEventsCount takes a date and the map. getWhenUserIdEqualToLoginUserIdCount takes the list. The other sibling methods, such as the past-events and past-grants counts, probably share the same filter helper, so the guard belongs in that helper if one exists. Otherwise it goes in each method. I still need to look at that code.

In the test I'll add a shared NO_TYPES constant, an empty HashMap. I'll also pass new ArrayList<SystemEntityType>() wherever the list overload applies. I'll put the assertions in the existing scenarios, right after the checks that do return data with allTypes(). The data set is then known to be non-empty, so a zero result can only come from the empty type selection.